When the template editor is opened from the video editor, the video editor's onPause has already put the shared preview engine into the background. The template editor's preview should still play in that case. Nothing today covers this path: the only template-editor test starts from a fresh engine. A regression there would leave the preview frozen with its current-time label stuck at "00:00/…" and no test would notice. I want a test that opens the template editor over a paused editor, with the tour guide already seen, and expects playback to start. It should be part of the existing template-editor test suite.

The test class has one test, theTemplateEditorSavesTheDraftWithItsTemplateAndOpensTheExport. It does its setup inline. On a worker thread it runs AssetPrepareHelper.prepareSync and VideoTemplateManager.prepareTemplate, which models a fresh install with no track on disk, so the auto template has no music. It then calls MontageCoreManager.prepareMontage and saves a draft through saveDraft. With that draft's id it builds SimpleEditorActivity and checks that saving opens VideoGenActivity with the same id. That covers the save path only. Nothing checks that the preview actually plays, and nothing sets up the engine the way the real editor leaves it.

The new test needs the same preparation and draft, so I'll move that setup into a private static helper, prepareAndSaveDraft(context), that returns the draft id. The existing test keeps its behaviour and just calls the helper. Duplicating the thread, join and montage steps would be worse, because the fresh-install comment belongs with that setup.

For the new scenario, I call MediaSDKManager.getInstance().willBackground() before building the activity. That probably matches what the video editor's onPause does to the shared engine, but I should confirm it is the same call. I also call VideoEditorSharedPreUtil.saveTourGuideShown(true). Otherwise the preview probably waits behind the guide, and a failure would say nothing about the backgrounded engine.

Robolectric draws nothing, so a TextureView never gets its surface. Without a surface the preview can't start no matter what state the engine is in. The test therefore takes the view with id ctv_video_view and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's width and height. The launcher gets the same device-like behaviour for the start command through a hand-surfaces pass that does this once per shown, hardware-accelerated texture view that has a listener and a nonzero width. In the test I call the listener directly, since I control when the activity is built. The width and height may well be zero under Robolectric. I pass them anyway, and the test depends on the listener tolerating that.

The assertion reads the tv_edit_current_time label. It waits up to 20_000 ms for the text to stop starting with "00:00/". I'm choosing visible progress over some internal engine flag, because the label is what a user would see frozen, and it doesn't tie the test to how playback is resumed. One caveat: willBackground changes a singleton. I need to check that this leftover state can't leak into other tests in the same run. Whether the production code already resumes correctly, or needs a fix in the template editor's start-up or in MediaSDKManager, depends on how this test behaves. The test is there to pin down that playback starts.